The download screen's code has many statements that do nothing. It builds objects it never uses, such as a ColorDrawable at the start of the button handlers. It gives locals values that are overwritten on the next line, and it keeps a `_progress` variable that is written but never read. The same pattern appears in the download service and the home screen. This clutter makes the toggle, file-list, MIME-lookup and timer logic harder to read and review, and it costs a few needless allocations. I want these statements gone with no change in behaviour.

In `_actionbtn_click` and `_change_btn_state`, the first statement constructs a `ColorDrawable` and throws it away. Neither method uses it: colours go through `setButtonColor` and `Colors.RGB`. In `_load_files`, `_deldirs` gets a fresh `List` and is then immediately replaced by the result of `File.ListFiles`. Inside the loop, `_text` is set to an empty string and then overwritten by `BA.ObjectToString(_deldirs.Get(_i))`. `_fname` is also set to an empty string just before the branch that assigns it from the path. In the MIME lookup, `_mstd` gets a new `Map` and is then replaced by `createMap`. In `_t_tick`, `_progress` is declared and assigned from `_dl._remprogress`, but the finish check reads `_remprogress` directly, so `_progress` is never used.

These are all dead stores left over from a pattern that initializes each variable before its real assignment. I don't want to restructure the methods or fold the logic together. The goal is only to drop statements whose results are never observed, so every remaining line keeps its current order and meaning. That includes the `"%20"` replacement being applied to the display text only, the reset of `_psecdownload` to zero, and the early return in `_t_tick`.

The main risk is a "useless" statement that actually has an effect. The `ColorDrawable` and empty-collection constructors probably have no side effects that matter, but I should confirm nothing depends on them. For `_fname`, I need to check that the else branch of the `"/"` test also assigns it. If it doesn't, a later read could pick up the previous iteration's value, or fail to compile if the variable has no initializer at its declaration.

For `_deldirs`, the reassignment happens inside a try. If `ListFiles` throws, `_deldirs` would now keep its earlier value instead of an empty list. I should check whether the catch block or anything after it reads `_deldirs`. If nothing does, the difference can't be observed. Removing `_progress` also means removing its declaration, so the compiler will catch any use I've missed.

The same cleanup applies across the project, so it isn't limited to this file. In the download class, the streams opened in the merge and chunk-save code, `_bytelen`, `_rng`, `_pl` and `_srange` are all pre-initialized and then overwritten. In the home activity, `Common.DipToCurrent` is called with its result discarded, the local `Phone _device` is never used, and the `FirebaseAnalyticsWrapper` local can become a direct call on `starter._analytics`, which also lets the now-unused import go. I'll keep each edit to the same kind of removal so the review stays mechanical, and I'll leave the explanatory comments where they are.

A test should show that behaviour is unchanged. The action button should still flip between its two labels and colours depending on `_pausedownload`. The file list built from the downloads folder should have the same entries, names, sizes and dates, still in reverse order. An extension such as `pdf` should still resolve to its MIME type, and an unknown one should still fall back to the package-archive type. A tick with `_enddlfile` set and `_remprogress` at 100 should still reload the files, and a skipped tick should still leave the per-second counter untouched.